When a buyer pays a stall from its stall page ("向摊主付款"), the pay desk shows the stall's name followed by brackets meant for a market name, even when there is no market name to put in them. The desk should show the plain stall name in that case, and "name(market)" only when a market name exists. The payment tests also need to cover the real ways a buyer reaches this screen: from the stall page, and by scanning a stall's pay code. Today they only check the intent the pay button sends.

In PersonPayActivity, confirming the payment puts "dianpuname" as name + "(" + markname + ")" on the intent for the pay desk, whatever markname holds. When the payment comes from the stall page, markname is probably not set. The desk then shows empty brackets, or brackets around "null". The old PersonPayActivityTest got around this by checking only that tv_dianpu_name starts with "老王蔬菜". I will use TextUtils.isEmpty(markname), which covers both null and empty, so the desk gets the bare name in that case. When a market name exists, the "name(market)" form stays as it is.

The pay button test sits at the end of StallDetailActivityTest's search test. It only checks that the next started activity is PersonPayActivity and that "user_id" is "101". That says nothing about what the buyer sees. I am moving that coverage into PersonPayActivityTest, so the search test becomes searchesInsideTheStallAndShowsItsOffers, and the PersonPayActivity import there is no longer needed. openStall becomes public so the payment test can start from a real stall page rather than building an intent by hand.

The new tests should pin down both entry paths. From the stall page: the pay screen shows "老王蔬菜" and "8.40", the desk shows exactly "老王蔬菜", and the result shows "¥8.40". By scanning the pay code: the pay screen shows "老王蔬菜(丹凤街菜场)", confirming with no amount gives the toast "请输入支付金额", and typing "12.50" pays that amount. In both paths the stall payment and the wallet balance need checking.